Three map-screen problems need fixing. The satellite layer overlay still reads offline imagery from a single file instead of the downloaded offline satellite areas. Long-pressing the layers button should start a drag rather than run its old layers action. Back pressed while the settings panel is open over the map should go to that panel first, not close map tools behind it.

Right now the layers overlay in the map-ready callback gets an `OfflineTileProvider` built from `CjkRanges.getOfflineSatelliteFile()`, the display density and `true`. That ties satellite imagery to one file. The offline satellite areas now use the same tile folder layout as the OSM tiles, just in another folder. So I am switching the overlay to `PlatformApiTile`, which takes only the density. I am giving `OfflineOsmTileProvider` a constructor that accepts a tiles directory, so the folder-reading code is reused rather than copied. The density-only constructor delegates to it with `TileMath.getTilesDirectory()`, so existing callers keep their behaviour. The layers FAB long-click moves from `LayersLongClickListener` to `DragStartLongClickListener`. Whether the old listener still has other users needs a look.

`onBackPressed` currently starts with the `GeoUtils.isFragmentUsable` check and then closes the ruler and similar tools. Nothing there knows about settings shown over the map. I am looking up the fragment tagged "SettingsFragment" first. If it is a `SettingsHostFragment`, I return its own `onBackPressed` result. That means a false result from settings ends the map's handling for that press, which I need to confirm matches how the host activity treats false. Tests should cover three things: back with settings open reaches settings and leaves the ruler open; back without settings behaves as it does today; and the overlay serves tiles from the satellite areas folder.